The key-hash checks in our compose node setup code compare the remembered value with the current hash through a mix of equality helpers, ObjectChecks here and FocusComparisons elsewhere. I want all of these sites to use one shared null-tolerant equality helper, so the same comparison behaves the same way in every file.

In SelectAllRow, both the row and the button node decide whether to call ComponentRegistry.applyKeyHash with the same check: write the hash if the composer is inserting, or if ObjectChecks.areEqual reports that the remembered value differs from the current hash. Other classes run the same check, some through ObjectChecks and some through FocusComparisons. None of these helpers has an obvious link to composition, so which one a site uses seems accidental. That makes it harder to reason about how null or boxed hashes compare. I will point every site at DocumentVault.safeEquals, which is already used elsewhere. I leave the inserting short-circuit and the applyKeyHash arguments unchanged.

This has to happen across several files at once: FeedbackUtils, NotesPagerContent, ComposableBlock, MediaItemView and others. After that, ObjectChecks and FocusComparisons may have no callers left, which still needs a look. A test should check that a remembered value equal to the hash skips the write, and that a differing value or a null remembered value triggers it.